DisplayTypeInputLayout styles itself through bare integer resource IDs: the theme style, box stroke and background colors, hint and text colors, the edit text's size, and the dropdown end icon. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong color, style or drawable, or at nothing. The layout should refer to its resources by their symbolic names. That way it keeps resolving to the intended values as resources change, and a missing resource fails at compile time.

Today the constructor calls applyStyle, setBoxStrokeColor, setBoxBackgroundColor, setDefaultHintTextColor, setHintTextColor, setTextSize, setTextColor, setEndIconDrawable and setEndIconTintList with literal integers such as 2132084063, 2131099684 and 2131230861. aapt assigns these IDs at build time, so the code depends on an exact numbering that nothing enforces. The two stroke-width dimensions a few lines away already go through com.jalvitec.etisalatk.R.dimen by name. The file is inconsistent about it, and the literal calls are the fragile part.

The fix is to swap every literal for the matching R constant and import com.jalvitec.etisalatk.R at the top. The stroke-width lines already show one alternative, which is to fully qualify every reference. That would work, but with about ten references it makes already long lines much harder to read. A single import keeps the calls short. I'll leave the two existing fully qualified dimen references as they are. They still compile with the import in place, and touching them is not needed for this task. I'm also not adding any local constants or helpers, since the R fields already give the names.

The mapping has to be exact, because the goal is zero behavior change. Style 2132084063 becomes R.style.style_55f. Colors 2131099684 and 2131101168 become R.color.color_box_stroke_color_24 and R.color.color_box_background_color_5f0. The hint/tint color 2131099847, which is used three times, becomes R.color.color_c7 in every place. The text color becomes R.color.color_439. The text-size dimension becomes R.dimen.color_swatch_size; the name is unclear for a font size, but it is the entry this ID resolves to, so I keep it rather than guess at a different one. The dropdown icon 2131230861 becomes R.drawable.drawable_get_drawable_8d.

The dropdown branch needs care. It sets the end icon from the drawable ID, then loads the same drawable again through getResources().getDrawable, clears its color filter, and sets it again. Both uses must point at the same constant, or the icon set first and the one that replaces it would differ. The order of the surrounding logic stays as it is: applyStyle with force false before the colors, the edit text added before the null displayType check, and the null check on the reloaded drawable.

The same numbering problem exists wherever these layouts are created and elsewhere in the app. CreateAdFormPopulator, BankItemViewHolder, SelectorBottomSheet and CardWalletFragment get the same treatment for strings, styles, colors, layouts, ids and drawables. R.color.color_box_background_color_5f0 also appears in BankItemViewHolder, and both places should resolve to the same background color. Any remaining literal resource IDs elsewhere still need a look.

A test should build DisplayTypeInputLayout for a textbox and for a dropdown and check three things. The box stroke and background colors must equal context.getColor on the named resources. The hint text colors must equal the color_c7 state list. The edit text's size must equal getDimensionPixelSize of the named dimen. For the dropdown it should check that END_ICON_CUSTOM is set, that an end icon drawable is present and that the tint list is color_c7. Passing null as the display type should still throw only after the edit text has been added. These checks guard against a wrong mapping more than a compile does, because a swapped constant still compiles.